StartRouteSerializer builds its lazy serializer through an unclear helper, Up.F_2.i0, and imports KSerializer and Serializable from app.serial. It should use the standard Kotlin lazy API and the kotlinx.serialization types, like its sibling route serializers, so the route serializer behaves predictably.

Right now StartRouteSerializer keeps a static lazySerializer built by F_2.i0(LazyThreadSafetyMode.PUBLICATION, new ClickHandler(25)). serializer() casts the lazy's value to KSerializer. The name F_2.i0 says nothing about what it does. The doc comment describes PUBLICATION semantics: racing initializers may each run, but every caller sees one published value. That matches kotlin.LazyKt.lazy(mode, initializer), so I call that directly with the same mode and the same ClickHandler(25) initializer. Kind 25 in ClickHandler returns the ObjectSerializer for the start route, so behaviour is unchanged.

KSerializer and Serializable have to come from kotlinx.serialization, because ClickHandler produces a kotlinx ObjectSerializer. The cast in serializer() is only meaningful against that type. ListRouteSerializer with 26 and DetailRouteSerializer with 27 get the same edit so the three stay consistent. A test should check that serializer() returns the same instance on repeated calls and that its descriptor names app.nav.StartRouteSerializer.